The TPTP front end has no end-to-end coverage showing that the formula rules of each input language parse and prove a real theorem. It also has none showing that a free variable in a FOF goal is rejected with a clear error. Without these checks, regressions in the parser go unnoticed. Both behaviours need to be pinned down by tests.

The test class already drives problem files through `run` and checks the exit code and the streams. A syntax error, for example, must give exit 1 and name the line and column. Nothing yet exercises a problem whose formulas use the rules of every language at once. Nothing checks the failure path for a free variable in a fof goal either. In the Lexer, `operation`, `functionApp`, `terms` and `negated` are moving to the closure objects (`ValuePresenceCheck`, `OperandExprExtractor`, `SymbolPresenceCheck`, `FirstExprExtractor`, `AbRule`, `Signature`) and a shared `nodes` helper. The nodes helper now also filters terms through a presence check, which the old loop did not. A broad end-to-end proof is the best check that this behaves the same.

I plan two problem files. ARI001+1.p should be a theorem that runs every language's formula rules, and the test expects exit 0 with exactly "unsat" on stdout. The test also strips carriage returns so it passes on any platform. ARI002+1.p should contain a free variable in a fof goal. For it the test expects exit 1 and an error containing "free variable in goal". I should still confirm that the checker's message uses that exact wording. Unit tests in NativeCheckTest will cover power and relations through the same closures.